The file helpers lean on a set of small string and file wrappers whose names do not say what they do. One called like a "fast copy" appears to be only a case-insensitive comparison of the two paths. This makes the copy, restore-cleanup and unique-name code hard to read and review. The same cleanup is happening in the restore, recording and text code. I want these call sites to use the standard Kotlin string and file functions directly, with identical results, so that readers can see the real behaviour.

Right now `deleteRestoreBackup` clears the `restore/flexcilbackup` cache folder through `FileUtil.deleteRecursively`. The copy routine returns true early when `StringUtils.tryFastCopy(source, dest, true)` holds, and it finds the parent folder with `PathUtils.substringBeforeLast(dest, "/")`. The unique-name loop splits the name into base and extension with nested `substringBeforeLast` and `substringAfterLast` wrappers. Judging by the arguments and how the result is used, `tryFastCopy` is probably just a case-insensitive equality test: if source and destination are the same path, there is nothing to copy and it returns true. The other wrappers look like thin forwards to the Kotlin stdlib. Their names get in the way, so I will call `FilesKt` and `StringsKt` directly, as the restore importer and recording restorer are doing.

The important detail is the missing-delimiter fallback. The Kotlin functions take an explicit third argument. Each call needs to pass the input string itself, which is what the two-argument form returns when the delimiter is absent. For a destination path with no "/", the parent therefore stays the whole path. In the unique-name loop, the inner `substringAfterLast(fileName, "/", fileName)` has to be the fallback for the outer `"."` lookups, so a bare name without a slash still yields the same base and extension as before. The `ignoreCase` flag on `equals` must stay true. The 256-attempt cap and the existing comments stay as they are.

After the change, the old `he` wrapper imports should have no users left here. Other files still need a look before those wrappers can go. Tests should pin down four things. Copying onto the same path with different case returns true without creating a parent directory. A destination with no slash resolves its parent to itself. The unique name for a clash such as "a/b.pdf" becomes "b(1).pdf". `deleteRestoreBackup` removes a non-empty backup tree.